The sign-improvement screen crashes when the user skips and no ext config was passed in with the "bean" extra, or when that config has no data. It also crashes later when the config data has no item list. Skipping should simply close the screen in those cases, and a missing item list should just leave the sign field's default hint unset. The screen should no longer crash.

Right now the skip path in ImproveSignActivity calls extConfig.getData().getSkip_popup() directly, and an existing comment admits that a skip without a "bean" extra throws there. I want the skip-popup branch to run only when extConfig, its data and the skip popup are all non-null. Otherwise the code falls through to whatever follows the if block, which the new comment says leaves at once. That leave path sits outside the lines I'm changing, so I should confirm it really finishes the activity without touching extConfig. I'm leaving the earlier early return as it is.

Later the code reads data.getItem_list() and loops over it to find the "signtext" key and set signEditText's hint. A null list throws there, even though a later check already allows for the list being empty. Wrapping the loop in a null check matches that tolerance. When the list is missing, the hint is just not set.

Tests should cover three cases. Skip with no bean extra leaves without a crash. Skip with a config whose data is null also leaves. A config with a null item list still goes on to the sign title handling.